The reader's progress math treats the progress bar as if it counted up, but the bar counts down, so the "left to read" figure comes out inverted. Also, once the notes and bookmarks lists are read again, for example after a delete in the notes list, tapping the bookmark button no longer takes the bookmark off. Both should behave correctly.

Where the reading change is worked out, pixelsLeftPlayerSide is computed as totalLength minus progressSeekBar.getProgress(). Elsewhere the bar is set to lastRealPage minus currentRealPage, so it counts down and its progress already is what is left to read. Subtracting it from totalLength gives the amount already read, which makes varpercentLeft wrong. The fix is to take the progress itself and leave a comment saying why. playerProgressChange and percentChangePlayerSide I leave alone.

The two loaders that fill bookNotes and this.bookmarks from their cursors reset hasNoteHere and bookmarkedHere but never empty the lists. Each reload, such as onDataChanged, appends the same rows again. Probably a tap then removes one copy while a stale entry still marks the page as bookmarked. Clearing each list before reading its cursor is the simplest cure. A test should bookmark a page, call onDataChanged, tap the button, and check that the icon goes back to bookmark_dark.